A few field names in the floating button, the button touch helper and the date input field are confusing, and that makes the animation and formatting code hard to follow. In two classes the easing-curve field is named exactly like its type, so a call on the instance reads like a static call on the class. The second animator in the floating view has a numbered name that says nothing about its job. The date field's flag is called "temp" while a local string nearby is also called temp. The fields should be renamed to say what they hold, with no change in behaviour.

In the floating view, the field holding the easing curve is declared as `BackEaseOut BackEaseOut`. Every call such as `BackEaseOut.setV(...)` therefore looks like a static call on the class, though it is really a call on the instance. The two animator sets are `mAnimator`, used for the move to the edge, and `mAnimator2`, used only in `animateScale` for the scaleX and scaleY pair. The number in the second name tells a reader nothing. The button touch helper has the same field shadowing its type. The date edit text keeps a boolean named `temp`, set after the eight-character input is formatted and cleared when the text is emptied. Inside `onTextChanged` it sits next to a local string also called `temp` that feeds `setText` and `setSelection`. Reading `!temp` beside `setText(temp)` invites confusion.

This is a pure rename. I'll use lower camel case `backEaseOut` for the instances, matching Java convention and removing the clash with the type. I'll call the scale set `mScaleAnimator`, after what it animates, and keep the `m` prefix its sibling uses. I'll call the date flag `formatted`, since its doc comment already describes it as "set after a formatting". I'm leaving `mAnimator` and the local string `temp` alone: renaming the flag is enough to separate the two.

I need to catch every use. In the floating view that means the move animation, both easing calls in `animateScale`, and the null check, cancel, `setDuration`, `addListener` and `start` calls on the scale set. In the helper it's both scale easing calls. In the date field it's the clear, the check and the set, all qualified with `NSEdittextDate.this` except the check. Before finishing I still need to search the project for any other reference to the old field names, such as reflection or a subclass.

Behaviour shouldn't move, so the existing behaviour is what a test should pin down. The floating view should still scale and return to the edge. Typing eight characters in the date field should format once, editing back to eight should not format again, and after clearing the field a new entry should format again. A successful compile covers most of the risk.